A workspace's avatars are stored only as bare URL strings. Any detail beyond the address, such as the width and the ordering that a profile thumbnail needs, is lost. Workspaces should keep richer avatar entries so a member's profile can show properly sized thumbnails in their stored order.

Today the Workspace Realm object holds avatars as a RealmList<String>. The full constructor, the getter and the setter all pass that list through unchanged. A plain string carries the URL and nothing else. Code that builds a UserProfile from a workspace needs a Thumbnail made of a url and a width, and it has nowhere to get the width. I am switching the field and its accessors to a list of UrlEntry Realm objects. Each entry carries its URL plus a sortOrder, which the conversion uses as the thumbnail width. I prefer this to a second parallel list of numbers, which could drift out of step with the URLs. The constructor comment about keeping the String arguments in order still applies.

Every caller that builds a Workspace or reads getAvatars as strings has to change, and I still need to look for those. The Realm schema changes too, so a migration probably needs checking. A test should confirm that converting a workspace gives thumbnails in the list's stored order, each with its entry's url and sortOrder. It should also confirm that an empty avatar list gives no thumbnails.